On the question plaza screen, the toolbar's submit button does nothing, so users have no way to ask a new question from there. It should open the ask-question screen. Separately, an event arriving with a null tid crashes the screen's event handler.

QuestionPlazaActivity sets up its toolbar by hiding the user icon. It never gives the submit button a listener, so tapping it does nothing. The fix is to attach a submit-click listener on toolBarView in the same setup block that starts AskQuestionActivity with a plain Intent. No extras are needed because the user is asking a brand-new question. That setup runs alongside the EventBus registration, so the listener is attached exactly once. I still need to confirm that AskQuestionActivity is declared in the manifest.

While I'm in this file, setQuestionStatus calls eventType.getTid().equals("AddAnswer"). Any AnyEventType posted with a null tid throws on the main thread. This subscriber receives every AnyEventType on the bus, so other screens' events can reach it. Swapping to "AddAnswer".equals(eventType.getTid()) handles null without adding a separate check, and the matching behaviour stays the same. A test should post an AnyEventType with a null tid and confirm nothing changes. It should also post one with tid "AddAnswer" and confirm the adapter gets the type, and check that tapping submit launches AskQuestionActivity.